The single-week screen's analytics middleware cannot be built or injected today. It calls the tracking event constructors with argument names that those events do not declare (boxesReceivedCount, weekDate, bannerName, elementType, deliverySlotId and others), so it does not compile against them. It is also internal and has no injectable constructor, so the dependency graph cannot provide it alongside the screen's other middlewares and reducer. The middleware should build against the current event and mapper signatures and be injectable, and every event it sends must keep carrying the same customer, week, status and date values as before.

SingleWeekAnalyticsEventMiddleware turns each SingleWeekCommand.Analytics command into one tracking event. It combines the customer from customerRepository with the week's delivery status info, then switches on the command type. The resulting events include DeliveryStatusClickedEvent-style events with weekId, subscriptionId and customer id, EditDeliveryClickedEvent, BannerClickEvent, SelectMealsEvent, the menu carousel events, SingleWeekSeenEvent and UltimateUnpauseClickedEvent. Each constructor is called with named arguments, and those names no longer match the parameters the events and deliveryCutOffStatusMapper.map declare. The middleware passes boxesReceivedCount, but the events expect what is probably called loyalty. It passes weekDate where currentWeek or hfWeek is expected, and it passes bannerName and benefit where screenName and trackingInfo are expected. The same mismatch runs through many branches, though not all of them. The class is also internal and has a plain constructor, so it cannot be requested from the injection graph the way the screen's other pieces are being wired.

I will fix this on the caller side. I will rename each named argument to the parameter it is meant to fill, and I will not rename anything on the event classes. Those events probably live in shared tracking code that other screens use, and their parameter names likely follow the analytics schema. Changing them would spread the change well beyond this screen. Named arguments are also the reason I keep this a rename and do not switch to positional calls. Several parameters are plain strings next to each other, such as the personal and ultimate cut-off dates, so positional calls would make a silent swap easy.

The values stay exactly where they are. customer.boxesReceived goes into loyalty, and in SelectMealsEvent it is still passed as a string. yearWeek goes into currentWeek or hfWeek. command.clickEntryPoint goes into clickEntryPoint. The mapper result goes into cutOffStatus, and the mapper's status argument becomes deliveryStatus. weekDeliveryInfo.dates.cutOffDate goes into personalCutOffDate. The ultimate date, with its ANALYTICS_DEFAULT_VALUE fallback, goes into ultimateCutOffDate. In SingleWeekSeenEvent, cutOffStatus, deliveryDate and ultimateCutOffDate from command.info move into cutOff, personalCutoffDate and ultimateCutoffDate. Those names use a lowercase "off", unlike SelectMealsEvent, so I have to match each event's exact casing. The always-"n/a" slot becomes bellIcon, and the KDoc on ANALYTICS_DEFAULT_VALUE should name bellIcon in place of deliverySlotId. For UltimateUnpauseClickedEvent, the two reformatDate results and daysToUltimate move to originalDeliveryDate, originalDeliveryDay and daysUntilCutOff, and the formats do not change.

One subtlety is that the carousel, addons and market branches build their WeekId from command.subscriptionId and not from the delivery-info subscription. I leave that untouched and only rename elementType to element and selectedCourseId to recipeId.

For injection, I will add a javax.inject.Inject constructor and drop internal, which matches LoadSingleDeliverySeenTrackingInfoMiddleware and SingleWeekReducer getting the same treatment. The component or module that assembles the screen probably sits outside this class's visibility, so public is the simple choice. I still need to check that every constructor dependency, including screenTracker, dateTimeUtils and the mapper, is bound in the graph. If any one of them is missing, the graph will fail to build.

Tests should feed each analytics command through the middleware and assert on the emitted tracking event's fields. The checks to pin are that loyalty equals boxesReceived, that the personal and ultimate cut-off dates are not swapped, that bellIcon is "n/a", that ultimateCutOffDate falls back to "n/a" when there is no ultimate date, and that the carousel events use the command's own subscriptionId. A test should also confirm that the seen branch still calls sendOpenScreenEvent with "My Deliveries".